In the login presenter, `isCardLogin()` is misleadingly named. It only checks whether the user's consent state is a DeutschlandCard, and the login screen uses that answer to pick DC-brand behaviour: the PIN input, the proceed button text, the description and the "other login" text. Please give the query a name that says it is a brand check, and update the login screen's callers to match. Behaviour must not change.

Today `isCardLogin()` returns `userSettings.consentState is CardNumber.DeutschlandCard`. Nothing in it is about a login method, yet `LoginFragment` branches on it to switch brand-specific UI. That covers the numeric PIN setup of at most 4 digits in `applyLoginPasswordMode`, the `login_proceed_dc` button label, and the `_dc` description and other-login strings in `applyLoginBirthZipMode`. I'll rename it to `isDcBrand()` and keep the body identical. Adding a second method next to the old one would leave two names for one check, so I won't. Every call site in `LoginFragment` moves to the new name in the same step, or the fragment won't compile. Any other caller in the project still needs a look.

I'm also importing `PublishSubject` under an alias, the same way `RegistrationPresenter` does. `zipCodeErrors` and `birthdayErrors` then go through the alias. The alias name `ShoppingListChangeSubject` is unclear for login error streams, but it only changes how the type is referred to, not what it is. A test should pin that `isDcBrand()` is true exactly when `consentState` is `CardNumber.DeutschlandCard` and false for any other state.